The "For You" block adapter wires its callbacks through types and calls with unclear, meaningless names (ic.d_2, ic.c_2.b1().Z0(), ie.k_2, gc.d_2.a(...).B0). Nobody can tell from reading it what kind of stream each field is, whether it is serialized, or what a click handler subscribes to. The neighbouring partner and operations adapters have the same problem, and smart-banner relays are passed between these classes. The adapter should be written against the standard RxJava, RxRelay and RxBinding APIs, with every callback, click and smart-banner event behaving exactly as it does now.

Today every relay in ForYouBlockAdapter is typed as ic.d_2 and built with ic.c_2.b1<T>().Z0(). The public getters return either ie.k_2 (block type, block callback, compilation, empty, offer, block item) or ic.d_2 (the four smart-banner relays). The BRIVOZO logo card is wired with gc.d_2.a(view).B0 { ... }, and the smart banner holder's init forwards the view's dislike, like, click and close relays into the adapter's relays with B0(...), adding each result to disposables. From how they are used I read these as follows. ic.d_2 is something with accept. ic.c_2.b1() creates a publish relay and Z0() serializes it. ie.k_2 is the read-only observable. B0 is subscribe, and gc.d_2.a is a view-clicks factory. The names themselves say nothing, which is the whole problem.

So I write each one in the library vocabulary. Relays become Relay<T> created with PublishRelay.create<T>().toSerialized(). That keeps the serialized publish semantics the old pair probably gave, and emissions from several holders still funnel safely into one stream. The getters that returned ie.k_2 now return io.reactivex.Observable<T>. Callers still get a read-only view and cannot push into the adapter's internal relays. Subscriptions use subscribe, and the logo card uses itemView.findViewById<CardView>(...).clicks() from rxbinding3. That needs the import for the clicks extension.

I could narrow the four smart-banner getters to Observable as well, but the holder's init passes them straight to subscribe as the downstream consumer. That only works if they are Relay, which is a Consumer. The sibling OperationsViewHolder.bindSmartBanner and PartnerAdapter also take and expose these as Relay, so keeping them as Relay<Pair<SmartBanner, SmartBannerAction>>, Relay<SmartBanner> and so on keeps the types consistent across files. Exposing the concrete serialized type would leak more than is needed, so Relay is the right level.

For edge cases: the clicks() stream emits Unit, and the BRIVOZO lambda ignores its argument and accepts MainBlockCallbackData(MainBlockType.BRIVOZO, ""). The empty-id contract in the comment therefore holds. subscribe still returns a Disposable, so disposables.add in the smart banner holder and the existing dispose logic described in the doc comment behave as before. The fields stay var or val as they are, and the initialisation order is unchanged.

Beyond this file, the fragments or presenters that consume these getters need a look. Relay extends Observable, so subscribing code should compile unchanged. Anywhere that named the old types explicitly, for example in a field or parameter, needs updating, and the other adapters that exchange smart-banner relays need the same conversion. RxRelay 2 and RxBinding 3 probably need to be declared dependencies already, so that is worth confirming in the build files.

A test should pin down several behaviours. An emission on a SmartBannerView's dislike, like, click or close relay arrives on the corresponding adapter getter. A click on the logo card produces exactly one MainBlockCallbackData(BRIVOZO, "") on getBlockCallbackItemRelay(). After the adapter's disposables are cleared, banner-view emissions no longer reach the adapter's relays. Each getter returns the same instance on repeated calls, so subscribers attached before and after a rebind see the same events.